The test-drive signature test checks only that saving leaves the signing screen and reloads the page with the bare callback. It never checks that the page is told where the saved signature is. The test should confirm that the page's callback receives a non-empty signature value. Without that check, a broken hand-off to the page would go unnoticed.

The test currently taps save, idles the main looper, checks that the sign activity is finishing, and then compares the webview's last loaded URL to "javascript:" plus the callback string. That exact match only passes if the callback goes out with its {data} placeholder untouched. So it never confirms that the saved signature's path reaches the page. Since that path is probably only known at runtime, I can't hardcode it.

I'll split the callback on the quoted "{data}" and build a pattern from "javascript:", the part before the placeholder, a single-quoted capture, and the part after. I'll assert it matches and pass the full URL as the failure message. Then I'll Uri-decode the capture, parse it with fastjson, and require that data.value is non-empty. This needs the Pattern, Matcher, JSON, Uri and assertFalse imports. It also assumes the callback string contains exactly one {data}.